When a custom marker is pinned, the confirmation message is sent through a helper, `b_2.X`, whose name does not say what it does. The message should be a normal short Android toast. That makes the behaviour obvious to readers and the same as the other map and settings screens.

Right now `pinCustomMarker` switches to `Dispatchers.Main` and loads the `text_marker_pinned` string. It then calls `b_2.X` with the application context (force-unwrapped with `!!`) and that string, and after that invokes the optional callback. I can't tell from the name what `b_2.X` does beyond taking a context and a message. Several neighbouring map and settings files use it the same way for their user notices. I want every one of them to become a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`, so the same change goes across all of those call sites, not only this file.

Here that means the `com.google.firebase.b_2` import gives way to `android.widget.Toast`. The call stays in the `Dispatchers.Main` block, which gives it the Looper thread that showing a toast requires. The `!!` assertion and the callback order stay as they are: the toast is shown first, then the callback runs. A test should check that the pinned-marker string is shown as a short toast and that the callback is still called after it.